The screen dispatcher in ScreenComposables still sends the notifications and support routes through older entry points: a NotificationsScreenHolder taking a NotificationsState, and an unclear kk.u_2.m call. Both routes should render the project's current notifications and support-request screens, with the notifications payload typed as NotificationsViewModel, so navigation opens the screens that are actually maintained.

Today the notifications branch casts its payload to NotificationsState and calls NotificationsScreenHolder.render. The fallback branch builds a navigation controller with pi.a_2.j0 and passes it, with the payload cast to SupportViewModel, to kk.u_2.m, whose name says nothing about what it draws. Related files are moving to named composables, such as DateRangePickerDialog in place of datePickerContent, so I want this dispatcher to call NotificationsScreen and SupportRequestScreen directly. I also want the imports to point at app.screens and at NotificationsViewModel.

I keep the skip check, the changed flags and the fresh navigation controller as they are, and change only the callee and the notifications cast. The main risk is the payload type. Whoever builds the notifications payload has to supply a NotificationsViewModel now, or the cast fails at runtime, so that code still needs a look. The new screens also need to take the same parameters. A test should open each route and check that the right screen renders with its payload, and that the support screen gets its own navigation controller.